The editor-row test helpers (finding the editor's list, scrolling a row into view, tapping a row and typing into its dialog) live in the server-list test. Yet the map-screen and editor-viewer tests use them too and reach into that class to do so. They should be available to every test as shared test infrastructure.

Right now ServerListTest declares editorList, editorRow and editRow as package-level statics. MapScreenTest and EditorViewerTest call them as ServerListTest.editRow and ServerListTest.editorRow. This ties unrelated tests to the server-list test class, and it makes the helpers look specific to it. All of these classes already extend AppTest. AppTest also holds openRecord, which returns an EditorActivity, and it is probably where find and typeAndConfirm are reachable from, since the moved code has to compile there. So the base class is the natural home. Moving the helpers there as static methods lets every subclass call them unqualified.

I keep the bodies unchanged: the setSelection plus Host.idle(20) scroll, and the child index computed from getFirstVisiblePosition. This is only a move, not a behaviour change. Every call site has to drop the ServerListTest qualifier. That covers editRow in MapScreenTest, the editorRow calls in runPageScript and the bar/web lookups, and row() in EditorViewerTest. Other files that change alongside probably need the same edit, so I still need to grep for remaining qualified uses. No new test is needed. The existing editor-driven tests passing unchanged is what confirms the move.